The item-good binding class leans on an import from an unrelated camera package and on single-letter members whose meaning is unclear: a helper that formats the original price, and two fields on the QMUI round-button drawable used for stroke width and stroke colour. It also calls a visibility helper that does not say what happens when something is hidden. This makes the binding hard to read and fragile to build. It should use readable, intended APIs, while keeping its current behaviour for price text, stroke colour and copy visibility.

Today, executeBindings gets originalPriceText by passing priceWithSymbol and an empty string through b.a, a helper imported from androidx.camera.core.impl. That package has nothing to do with data binding, and I can't tell from the name what the call adds. I'll assign priceWithSymbol directly. The one case to watch is a null priceWithSymbol. If b.a was turning null into "", the text now gets null instead. TextViewBindingAdapter.setText probably shows that as empty text, but I still need to check this. Once the call is gone, the camera import goes too.

For the stroke, the code casts mboundView1's background to QMUIRoundButtonDrawable. It reads the width from the field b and writes the colour list to c, then calls setStroke with that width and the new colours. The comment says the intent is to keep the current width and change only the colour. So I'll read strokeWidth and call setStrokeColors, which say the same thing in plain names. I still need to check that the drawable class exposes both. The shared stroke-colour adapter in BindingAdapters uses the same b/c pattern and needs the same change, or the two will drift apart.

The visibility calls for mboundView4 and mboundView6 go through ViewVisibility.setVisible. I'll switch to visibleOrGone so the hidden state is explicit, and I need to confirm that ViewVisibility has that method. The empty-check rules stay as they are: a null copy still counts as non-empty and stays visible, and only "" hides it. A test should pin that down. It should cover null, "" and non-empty bottomCopy and angleCopy, a null price, and a stroke colour change that keeps the existing stroke width.